Every list adapter in the adapter package repeats the same code: it inflates a named layout, finds views by resource name, counts and returns rows from a JSON array, and catches JSON errors while filling each row. The hot-city weather adapter is one more copy. I want these adapters to share that code, so each one states only its layout and how a row is filled. Behaviour must stay the same, including that a null array shows no cells.

WeatherHotAdapter extends BaseAdapter and keeps its own context, JuZiRes and JSONArray. Unlike the other adapters, it takes its array in the constructor, and that array may be null. getCount returns 0 for a null array. getView inflates "juzipm_item_weather_hot" when no view is recycled, then sets textView1 to the row's "name" and prints any JSONException. The same plumbing appears in AppAdapter, UserAdapter, ExchangeUserAdapter and DownUserAdapter, which I am moving onto a common JsonAdapter base. This adapter should follow the same pattern. The constructor passes the layout name to super and hands the array to the shared update, and bind(view, position) fills only the name through the text helper, letting JSONException propagate.

The main edge case is null. Here the shared update receives the constructor's array directly, and the class comment promises that a null array shows no cells. So the base update, or its getCount, must handle null and produce zero rows rather than a NullPointerException. I also need to check how the base treats null for the paging adapters, whose old update ignored null. The base getView needs to catch the JSONException that bind now throws, so that a malformed row still renders instead of crashing. A test should pin down three things: a null array gives a count of 0, a valid array shows each "name" in textView1, and a row missing "name" does not throw from getView.